The file download action returns whatever field the request names. It does this whether the source object comes from the session or is looked up by id, and it reads the download file name from any field too. It should only serve properties that the class mapping declares as file properties, and it should only use a name field that exists in the mapping. Two smaller bugs also need fixing. When several detail collections load their combos, the wrong property name is used. A rethrown error can carry a null cause and lose what went wrong.

Right now the download method takes `propertyName` and, optionally, `nameFile` from the request and passes them straight to `ReflectionHelper.getField` on the source object. Nothing checks them against the mapping. The source is either a session attribute named by `objectSession` or the result of `searchObjectById`. I want a check that the requested property is mapped as a `MappingProperty` whose `PropertyType` is `FILE`. If it is not, the method throws a `JHeatException`. For the session case I look up the mapping by the object's class name through `getConfiguration(request).getClassMapping`, and I swallow a `JHeatException` if that class isn't mapped. For the id case I use `getClassMapping(request)`.

The awkward case is a session object whose class has no mapping. Then `sourceMapping` stays null and I skip the check, so that path behaves as it does today. I prefer that to rejecting every unmapped session object, because some callers may rely on it. That choice needs a second look later. The `nameFile` lookup follows the same rule. With a mapping, I read the field only when `getParam(nameFile)` is non-null, and otherwise I treat the file name as absent, so the file-type fallback still applies. I keep the file-property test in a small helper that returns false for a null mapping. The helper alone would not allow the unmapped case, so the call site has to guard on `sourceMapping != null`.

In the combo retrieval for collections, the code overwrites `collectionParam` with a name derived from `collection.getName()` when it is empty. If this runs once per collection, which seems likely, the first derived name sticks and every later collection gets the wrong one. A separate local `detailParam` fixes that and leaves the incoming value alone. Separately, where an exception is rethrown as `new JHeatException(e.getCause())`, a null cause drops the original error, so I fall back to `e` itself.

Tests should check several things. A mapped FILE property downloads as before. A mapped non-file property, or an unknown name, throws instead of returning content. A `nameFile` that isn't in the mapping gives no file name. An unmapped session object still downloads. Two collections with empty params each get their own derived name. And an exception without a cause still shows up as the cause of the rethrown error.